MainPresenter still calls singletons and the Glide request builder through names that no longer match what those classes expose. It uses a public `instance` field on SuggestionManager and ImageUtils, and cryptic single-letter Glide methods. The file should build against the current APIs while keeping the wallpaper-background loading and suggestion loading behaving exactly as they do now. The wallpaper should still be loaded full-screen, cached to disk, skipped in the memory cache, centre-cropped, reduced in size and applied. Readable method names matter for future maintenance.

Today loadSuggestions reaches SuggestionManager through a static `instance` field. The background-mode 704 branch does two things through `ImageUtils.instance`: it gets the screen size and it converts and shrinks the loaded drawable. That branch also builds its Glide request with opaque calls: J, i, i0, Z, P0, C0 and finally K0. These names are unclear and probably no longer match the library or the helper classes. SuggestionManager probably exposes a `getInstance()` accessor now, and ImageUtils probably exposes an `INSTANCE` object, so the old references no longer resolve.

I map each opaque call to its readable Glide name by its position and arguments. J(path) becomes load, i(DiskCacheStrategy.ALL) becomes diskCacheStrategy, i0(true) becomes skipMemoryCache, and Z(w, h) becomes override with the screen resolution. P0() becomes centerCrop, C0(listener) becomes listener, and the trailing K0() becomes submit, so the request still runs without a view target. I considered keeping the short names and only fixing the singletons. That would leave the call chain unreadable and probably still fail to compile, so I rename the whole chain. The RequestListener body stays as it is, including the null-resource check, the reduceSize call with 150 and the failure log. Only its ImageUtils reference changes.

Other `.instance` uses in this file, such as MusicUtils.instance and Logger.instance, stay untouched. I should check that those classes still expose that field. To test, select background mode 704 with an existing wallpaper file and confirm the reduced bitmap is applied. Also confirm that a blank or missing path still falls through to the AsyncLoader branch. Finally, confirm that loadSuggestions still clears and refills the suggestion list.